My downloads leaves out some videos I have saved. When I type a name in the download dialog, the file is saved under exactly that name with no extension, and the album then skips it because it looks for video extensions only. Every file in the "VIDEO DOWNLOAD HD" folder should be listed and playable, whatever its name.

Right now video_ActivityVideoAlbum lowercases each file name, takes the part from the last dot on, and adds the file only when video_Media.VIDEO_EXTENSIONS contains that suffix. A file saved as "concert" has no dot, so it is dropped. The download dialog probably uses the typed name as is, so this filter hides real downloads. I could teach the filter to accept names with no extension, but that is fragile and does nothing for other odd names. The folder holds only what the dialog downloads, so I list every file in it and drop the filter, along with the now-unused Locale import. The display name still comes from video_Media.getFileName and the path stays file.getPath(). If the folder holds other files, they will now show up too, which I accept.

The test changes with this. It used to create "readme.txt" and expect it to be left out. Now it creates "concert" and expects three rows, with names first.mp4, second.mp4 and concert.mp4. So getFileName apparently shows ".mp4" for a bare name, and I should check that. Row order is not fixed, so the test works out the real file for the second row: the row's name if that file exists, otherwise "concert". It asserts three media items in the player, index 1 playing that file's path, and the title being the row name without ".mp4".